In DataManager, the accessors and fields for the font list loader and the activity loader still use old names: getTopicSourceCache returns a FontListLoader and getTopicListCache returns an ActivityLoader. These misleading names confuse callers. Rename them to match the types they hold.

DataManager lazily builds one FontListLoader and one ActivityLoader and hands them out through getters. The fields topicSourceCache and topicListCache, and the getters with the same names, look like leftovers from a topic-based design. Anyone reading EditListPresenter or ActivityPresenter has to open DataManager to learn that a "topic source cache" is really the font list loader. I want the fields and getters to be named after their types, so I use fontListLoader/getFontListLoader and activityLoader/getActivityLoader. Only the names change. The null-check lazy creation stays the same, so behaviour is identical.

userCache, userSourceMap and topicListController have the same kind of naming drift. I leave them out to keep this rename narrow. Every caller of the old getters has to move to the new names, at least ActivityPresenter.getRepository and EditListPresenter.getRepository. I'll search the project for any other callers. A test only needs to confirm that the code compiles and that each getter returns the same instance on repeated calls.